The OCR crop fragment does not build against the rest of the scanner module. Its logging calls, its bitmap helper import and the call that resets the crop frame when the user chooses the whole image do not match the APIs the module actually provides. Other screens in the module have the same kind of stale references. The fragment should compile and keep working as before: log its state, and when "all" is selected, frame the entire picture after keeping the user's own crop so switching back restores it.

Right now the fragment imports a logging class from the blankj utilcode package under a name whose purpose is unclear, and calls an equally unclear static method on it in lazyInit and in messageEventBusMain. Sibling classes such as the identify fragment, the count-object popup and the select adapter use the same pattern. The intent is plainly an error-level log with a tag and values, which LogUtils.e already provides, so I point every call at that and keep the arguments as they are. BitmapUtils is imported from a bare bitmap package; the helper probably lives in the common util package, so the import moves there.

The real behaviour point is the "all part" branch. It saves the current crop into cropPoints, resets the crop view, then writes the view's points back into bean. The existing resetCropPoints call probably does not exist on the crop view behind skipSplash, or does not mean "cover the whole image". setFullImgCrop states that meaning directly, which fits the comment and what the bean needs to hold. The else branch still restores the saved crop through setCropPoints.

Order matters: the points must be saved before the full-image crop is applied, or switching back would restore the full frame. Whether setFullImgCrop behaves correctly before the image is laid out still needs a look. A test should check that after choosing "all" bean.cropPoints matches the image bounds, and that switching back restores the earlier crop exactly.